Two `getMessageExchange` endpoints name a local variable `HarLogRoot`, the same as its type. That breaks Java naming conventions and makes the code hard to read. The variable should get an ordinary lowerCamelCase name. Behaviour must not change: the same HAR log is serialized and returned. This fits the wider cleanup of misleading parameter and variable names.

Both `getMessageExchange` overloads do the same thing. Once `executions.isFinished(executionID)` is true, they fetch a HAR log from `messageExchangeReader`, either for one transaction or for the whole execution. They store it in a local declared as `HarLogRoot HarLogRoot` and pass that to `objectMapper.writeValueAsString`. Java accepts a variable that shadows its type name, but a reader can mistake it for a static reference to the type. Nothing about the behaviour is wrong. It is purely a naming problem.

I'll rename the local to `harLogRoot` in both methods and update the single use in each. I could inline the call into `writeValueAsString` instead, but keeping a named local matches the surrounding style and keeps the diff small. This belongs to a broader renaming pass: `perform`/`executeTestRecipe`/`executeSwagger` parameters become `async`, `executionId` and `callbackUrl`, and a misnamed `httpVersion` array becomes `statusLine`. No callers are affected because the change is local. Existing endpoint tests should still pass unchanged. It is enough that the serialized response bodies stay the same for finished executions.